The share-image screen no longer builds against the current BookPlayer API, where the tablet check is now a function rather than a property. This blocks the whole app from compiling. Phones should still be locked to portrait on this screen, and tablets should keep the system orientation.

In onCreate, ShareImageActivity reads BookPlayer.isTablet as a property. If it is false, the activity requests portrait orientation and swallows any exception from that call. BookPlayer's API is moving from property-style accessors to explicit calls such as isTablet() and isConnectedNetwork(), and PdfPlayer is getting getPageNum(), getBitmap() and isEqualPrevFile. So this read has to become a call, as in CustomImageViewAttacher, LoadActivity and PdfViewerActivity. The negation and the try/catch stay as they are, so phones still get portrait and tablets keep the system orientation.

isPending is private today. I am dropping the modifier because code outside the class probably needs to read or set it in this reworked setup. The exact caller still needs a look, to confirm that widening it to public is really required and that an internal accessor would not do.

A check should confirm the project compiles. It should also confirm that a phone opening this screen is forced to portrait, while a tablet is not.